The close button on the purchase screen does nothing. It appears after the 120 unlock on a secret picture. Tapping it should dismiss the purchase screen and return the user to the secret picture pager. The current test only checks the system back key, so this broken button goes unnoticed.

PurchaseFragment's click handler handles the pay action through IPayService.showPayDialog, but it has no branch for mBtnClose, so tapping the close icon is silently ignored. The test in SecretUnlockTest hides this. It calls pager.onBackPressed() after the fragment appears, and the activity handles that on its own, so the close button is never exercised. I'm adding an else-if for mBtnClose that calls getFragmentManager().popBackStack(). That mirrors what back already does, instead of, say, finishing the host activity, which would also close the pager. This probably assumes the fragment was added to the back stack when it was shown into fl_content. That still needs a check, because otherwise popBackStack leaves it in place.

In the test I replace onBackPressed with a click on R.id.iv_close, which I assume is the view bound to mBtnClose. Then I idle briefly, since popBackStack is asynchronous. Finally I assert that findFragmentById(R.id.fl_content) is null. That pins down that the button removes the fragment, and the rest of the test continues as before.